When the dialog reports an error result, the handler still calls onDone, so the flow carries on as if the prompt had passed. Only a passed prompt should finish the flow. A dismissal should keep showing the dialog flag, and an error should do nothing.

In kind 0, invoke casts p0 to ResultState. If it is Cancelled, it sets showDialog to TRUE. Every other state falls into the else branch and calls onDone. So any non-cancel result counts as completion, and an error state probably moves the caller forward wrongly. The fix is to narrow the else into an explicit check for Success, which I import from app.ui.compose. With that, an error, or any other ResultState variant that may exist, leaves both showDialog and onDone untouched. I prefer a positive Success check over excluding a specific error type, because a new state then defaults to doing nothing rather than completing. The comment needs updating to match. The other kinds and the z_2.a return stay as they are.

A test should pin down three cases. Cancelled sets the flag and does not call onDone. Success calls onDone and leaves the flag alone. An error result touches neither.